In UiUtil's countdown display, the hours variable is named `hor`, and the padded string built from it is `horStr`. The names are unclear to anyone reading the code. They should be renamed to say plainly that they hold hours. The shown text and the countdown arithmetic must not change.

The timer's tick handler works from millisUntilFinished. It computes minutes wrapped at 60, and total hours into `hor`. It takes days out as `hor / 24` cast to int, then subtracts `day * 24` so the hours wrap at 24. Each of the three values is zero-padded when it is below 10. The results are joined into the "活动结束倒计时…天…小时…分钟" text. The only problem is naming: `hor` and `horStr` read like typos, which matters next to `minute`, `day` and their `Str` forms. Renaming them to `hour` and `hourStr` makes the block read evenly. Related files use `hour` the same way.

This is a local rename only. The type stays long, and the day cast, the subtraction, and the "0" padding stay exactly as they are. Because of that, the worked example in the comment, where 90,061,000 ms gives 01天01小时01分钟, still holds. A small test could check that input. It could also check an hour value at or above 24, to confirm that days are still carried out of the hours after the rename.